The question views no longer build against the dropdown layout's generated binding. Its text input layout is now exposed under a different ID, so the drop-down question view's references to the old ID break. Hints and validation errors must still appear on the field.

DropDownQuestionView writes two things to the wrapper around its search field through the binding's textInputLayoutDropDown property. In showData it sets the helper text from the question hint, and enables helper text only when the hint is not empty. In showError it toggles error state and sets the message from getErrorStr. The other question views are being moved to shared field IDs such as searchLayout and inputLayout. The dropdown layout's wrapper is now searchLayout, so textInputLayoutDropDown probably no longer exists on the binding. I could add an alias ID to keep both names, but that keeps two names for one view, so I rename the references.

Nothing else in this class changes. searchField already matches the new scheme, and the adapter and option logic stay as they are. UrgencyQuestionView inflates the same family of layout, so it needs the same rename. A test should check two things. A non-empty hint should show as helper text on searchLayout, and an empty hint should disable it. showError(true, …) should set the error on searchLayout, and showError(false) should clear it.